Loading a UI policy from XML breaks on ordinary, indented files. The Rules, Roles, Actions and Resources containers are assumed to hold only element nodes, so whitespace or comments between children cause a cast failure. An Action with no text also fails instead of yielding an empty action. Resources are numbered by raw node position, so any whitespace shifts their order numbers. Hand-edited or pretty-printed policy files should load the same way as compact ones. Non-element children should be ignored, empty Actions should give an empty string, and resources should be numbered 0, 1, 2… by element order.

In the policy deserialization loop, each Rules, Roles, Actions and Resources child is walked with getChildNodes(), and every item is cast to Element. The existing comment admits that these containers must hold only element nodes. A pretty-printed document has text nodes between the elements, so the first newline makes the cast throw. Actions has a second weakness. It reads actionElem.getFirstChild().getTextContent(), which fails when the Action is empty because getFirstChild() returns null. For Resources, the loop index j is passed to new UiResource(j), so a resource's position takes whitespace nodes into account.

My fix is to skip any item that is not an Element with an instanceof check at the top of each inner loop. That covers text, comments and processing instructions alike. One alternative is to turn off whitespace handling in the parser, but that depends on parser configuration elsewhere and would not catch comments. For Actions I read actionElem.getTextContent() directly. It returns an empty string for an empty element and concatenates split text or CDATA, which fits "the text is the action" better than the first child alone. For Resources I keep a separate counter that only advances for element children, so positions stay 0-based and contiguous. The top-level comment also has to change, because the "must hold only element nodes" rule no longer applies.

Edge cases: the Roles, Actions and Resources branches sit behind checks on child.hasChildNodes(). A container holding only whitespace will pass that check, but the loop will now skip every item, so nothing is added. Nested markup inside an Action would now be flattened into its text, which seems acceptable. Tests should load an indented policy with comments and check the counts of rules, roles, actions and resources. They should check that an empty Action becomes an empty string, and that resources separated by whitespace get order values 0, 1, 2.